Date rounding to the nearest quarter hour is a free-standing helper that every caller passes a Date into, and the draw content's jackpot flag is read through a name that no longer fits its model. Call sites should read naturally and stay consistent as the shared pieces change.

Today DrawsArchiveMerger parses the server date with a "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat and hands the result to roundToQuarterHour(parsedDate). SaleDateComparator does the same twice with its own pattern. Any exception falls back to Date(). I'm reshaping the helper into an extension on Date, so each call site becomes parsedDate.roundToQuarterHour() or date.roundToQuarterHour(). The rounding behaviour itself shouldn't change, only how it's called. Because the parse sits inside try/catch, a null or unparsable result still lands on the Date() fallback. I still need to check whether the extension is declared on Date or Date? so the calls compile against sdf.parse's platform type.

In the same pass, the content model's jackpotWon property is renamed isJackpotWon. The merger has to read content.isJackpotWon, keeping the ?: false default. Other readers of the old name probably need the same update. A test should confirm that merged draws keep the same rounded dates and jackpot flags as before.